In the additives list, scrolling can leave rows showing stale data. A row that gets reused for an additive with no origin image still shows the previous additive's origin image. A row reused for an additive whose risk matches no colour case keeps the old row's background colour. Each row should reflect only its own additive.

In onBindViewHolder, HallalAdapter loads the origin image with Picasso only when imageOrigine is non-zero, and it does nothing when the value is 0. The RecyclerView reuses holders, so holder.imageOrigine keeps whatever drawable it had before. A pending Picasso load for that earlier item could also still land on it. The background colour works the same way. There is a chain of risk branches ending with risk < 0 → black, but no final else. For example, a risk-0 additive probably falls through and keeps the prior row's colour. When imageOrigine is 0, I'll cancel any Picasso request on the view and then set its drawable to null. Only clearing the drawable would not be enough, because a late result could overwrite it. I'll also add a final else that sets colorPrimaryDark as the neutral colour.

A Robolectric test should bind a single holder three times in a row: first to E171, waiting until its origin image has loaded, since Picasso delivers results in delayed batches; then to E1203, asserting the drawable is null; then to E300 (risk 0), asserting the background is colorPrimaryDark.